The profile tab test only checks that a logged-in user's account screen shows the active profile. Nothing covers the journey that follows from there: opening the profile list from the account header, tapping a profile's edit icon, changing its name and saving. That journey also depends on the profile edit screen working with the current form layout, toolbar model and helpers. Add a test that goes through the whole path and confirms that the new name actually reaches the backend, not only that the form closes.

The test class currently has one test, aLoggedInUsersTabShowsTheAccountWithTheActiveProfile. It does everything inline. It gets a client-credentials token, creates tab@example.com through the user endpoint and expects a 201. It posts the terms acceptance with a password token, then logs in through the app's own AuthenticationRepository by running requestAndSaveUserTokenPassword in runBlocking. After that it starts on the bottom navigation, clicks navigation_profile, and waits until AccountFragment's avatar_view reads "Default".

A second journey needs the same setup, so I'm splitting it into two helpers. The first is logIn(email), which creates an account, accepts the terms and logs in through the repository. The second is accountScreen(), which opens the tab, waits for the "Default" avatar and returns the MainActivity. The existing test becomes two calls with the same email, so its behaviour doesn't change. The new test has to use a different address, edit@example.com, because the backend probably keeps users between tests and creating the same email twice would likely not return 201.

The new test clicks profile_dropdown_cl on the account header and waits for edit_item_iv to appear in the list, then clicks it. It waits until a ProfileEditFragment exists and has a view. Through getBinding() it checks that nameEditText starts as "Default", which confirms the navigation argument carried the profile across. I drive the edit the way a user would: request focus, set the text to "Renamed", send IME_ACTION_DONE so the editor-action listener runs, then click the toolbar's rightSideText. I could call the view model's save directly, but that would skip the click listener and toolbar wiring, and that wiring is the part most likely to break.

Getting this to run means fixing the edit screen itself. The fragment needs its hiltNavGraphViewModels import removed, and setVisible imported from the package where it is actually defined. The toolbar model's parameters should use the current names: leftButtonIconResource, rightButtonText, and the left and right button click listeners. The view model is bound with setViewModel. Some of the binding's views are named differently from what the fragment uses (checkBox and container), so small extension properties should expose them as kidsProfileCb and deleteProfileLl, and map toolbarModel and profileItem onto the generated setters. In the click listener, the referrer's setter becomes setTitle. profileItem becomes a @JvmField, and a public viewModel getter lets Java callers reach them. Other files will probably need matching updates, and I still have to check them.

The main edge case is timing. After save, the fragment is expected to pop itself off the back stack, so I wait for ProfileEditFragment to be gone before querying the backend. That ordering avoids a race against the update request. Another case is a profile whose kids flag changed, which brings up a confirmation dialog instead of saving. The test leaves the checkbox alone, so that path shouldn't fire, though the dialog code still matters for compilation.

The assertion should confirm the saved result on the backend itself. I'll request a new password token for edit@example.com, GET /api/v1/profile on the local test server, and assert that data[0].profileName is "Renamed". That shows the name went through the real save path and was stored, not only that the form closed.